When the audio transcoding wizard converts a file and then shares it, the result is registered in the media store as a video, and it is always labelled "audio/wav" whatever format was produced. An MP3, OGG or AAC output therefore reaches receiving apps with the wrong type and the wrong collection. Input names that contain extra dots, such as "my.song.mp3", also lose everything after the first dot when the output name is suggested. Shared outputs should carry their real audio type, and suggested names should keep the whole base name.

Right now the share path in TransAudioWiz fills a ContentValues with a hard-coded MIME type of "audio/wav" and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That was probably copied from a video wizard. The resulting content Uri points into the video collection even though the file is audio. I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead, and derive the MIME type from the output file's extension. To get the extension I'll use FileUtils.getExtentionFromFilePath(outputFile, 1) and pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension, so whatever format the spinner chose gets the matching type without my keeping a table. MimeTypeMap can return null for an extension it doesn't know. It's worth checking how the insert copes with that. The code already allows for a null Uri from the insert. ExtractSoundWiz uses the same registration pattern, so it should get the same treatment to stay consistent.

The suggested output name comes from inputFileName's text split on "\\." and taking index 0. That truncates at the first dot. I'll split only on the last dot with the lookahead "\\.(?=[^.]*$)". That keeps "a.b" from "a.b.mp3", and a name with no dot comes through unchanged. A test should press the share button after a transcode and check that the EXTRA_STREAM Uri starts with the audio collection's content Uri followed by "/".